The OTP re-login dialog and its pieces (the resend-OTP request callback, the resend button, the dialog body) still take the old snackbar state type from the separate snackbar package. The rest of the app now uses the shared snackbar state holder in the app's custom views package. Switch the dialog over so callers can pass the same holder they already use elsewhere, and so the old package can eventually be dropped.

Today ResendOtpRequest keeps a SnackState captured from the enclosing composable, along with the Context. When invoked with a message and mobile number, it null-checks both, which throws before any snackbar appears. It then loads the otp_resend_to_mobile_number_message_for_relogin string and replaces its placeholder, matched ignoring case, at every occurrence, and hands the text to that snack state. The only problem is the type: the callers now build and pass an app.customviews.SnackbarStateHolder. This class and its callers have to agree on a single type, or the constructor call from the resend button will not compile.

I will keep this to a type swap: the import, the field, the constructor parameter, and the local copy in invoke. I will not add an adapter or keep both types, because that would only prolong the old package. The same swap has to happen in OtpDialog, OtpDialogBody, OtpDialogContent, AnimatedResendButton and ResendOtpClick. The method I call on the holder to show the message probably needs a check, to confirm the new type exposes it with the same signature. A test should confirm that the formatted resend message still reaches the holder, with every placeholder case replaced.